The mod's main class and the novikwater fluid class list every import one by one and carry doc comments, unlike the rest of the code, which uses package-wide imports and no such comments. These files should follow the same compact style so the sources read consistently. Nothing about how the mod behaves should change.

NovikBratikMod imports AbstractMap, ArrayList, Collection and List from java.util. It imports each init class singly: blocks, entities, fluid types, fluids, items, particle types, sounds, tabs and villager professions. It also imports IEventBus and SubscribeEvent on their own. A short Javadoc explains that queueServerWork runs the action on the server tick that ends the given number of ticks from now. NovikwaterFluid has the same pattern: four single init imports, plus a comment saying PROPERTIES is shared by both fluid forms. The tests and some other files already use wildcard imports such as landetra.init.*. So I will collapse these imports to java.util.*, landetra.init.* and net.neoforged.bus.api.*, and drop the comments.

The risk with wildcards is a clash of simple names. java.util.*, net.neoforged.bus.api.* and landetra.init.* all come in on demand. ConcurrentLinkedQueue stays a single-type import, so it wins over any on-demand match. An ambiguous name only fails to compile when it is used, so I still need to build the project and check that no type name in these classes resolves to two packages. Behaviour must stay the same: queueServerWork still enqueues a SimpleEntry of the action and the tick. No new test is needed. The existing suite should keep passing, including the check of registry entry counts.